When the yuesao list screen is closed while its list is still loading, the background result can arrive afterwards and update a dead screen or leave the loading dialog up. A failed request also gives the user no message. Late results should be ignored, the dialog cleared, and failures should show a readable network error.

Right now loadList starts background work that ends by calling handler.sendEmptyMessage(pageType) whether or not it succeeds. The handler's handleMessage then calls showPages or otherwise acts on the activity's views. Nothing stops this when the activity has already been destroyed, so a slow network plus a back press can touch views that are gone or leave LoadingDialog showing. I add a volatile destroyed flag, since it is written on the UI thread and is worth keeping visible across threads. onDestroy sets the flag, clears pending handler messages and dismisses LoadingDialog. handleMessage returns early when the flag is set, which covers a message posted just after removeCallbacksAndMessages runs. Stopping the worker thread itself would be harder and is not needed for this.

When the request throws, message probably stays null, so the handler has nothing useful to show. In the catch block I set a default network-error string, but only when message is still null, so a more specific message set earlier is kept. A test should destroy the activity in the middle of a load and check that nothing crashes and the dialog goes away. It should also check that a failed request shows the fallback text.